Many screens break quietly when the network is down. On the simulated-trading index, the prize editor and the game picture screen, a failed request or upload leaves the loading dialog spinning and the user is never told. The prize editor can also be submitted while its picture is still uploading, or after the upload has failed. The game filter menu does not retry fetching its options once that fetch has failed. Picking twice in the content group should replace the first pick, not add to it. Each of these cases should behave sensibly and be covered by tests.

The game flow in GameTest covers the happy path. It opens the filter menu from SimulateIndexActivity, but it skips the menu itself: it hands back a hand-built result holding "基金" and never drives ListMenuTypeActivty. The prize and game-picture screens are barely exercised. The other fixes in this round (FriendMyGame, InputReviewsActivity, FileDownProcessBarActivity) all follow one pattern: add an onFailure that closes the progress dialog and shows "请检查网络", or report a failed download. This file's job is to pin the same behaviour on the game screens.

For the menu, I want the real activity to produce the result. I save "-1" under the "game" key through SharedPrefsUtil.sava to simulate an earlier failed fetch of the options. Then the menu has to fetch the list again, and the test waits until the listMenu adapter has items. After that I tap the first group and capture the sub-menu intent. I feed back two results for the same SuperMenuEntity, first "股票" and then "基金". On submit, the result extra "game" must be exactly a list holding "基金", which shows the second pick replaced the first. The existing step that passes the result to the index activity stays as it is and now uses this real result.

For offline behaviour on the index, I rebuild SimulateIndexActivity with the play intent after calling offline(). The test waits for "请检查网络" and then checks that none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog is stricter than checking the latest one, because the index probably opens more than one loader. A single leftover spinner is exactly the bug I'm after.

The prize editor gets a new test. It fills in the title, rank and prize, chooses "月榜奖" as the type, picks a photo, and submits before the upload finishes. That must show "图片上传中" and keep the activity open. Once the media server has stored the file, I remove the picture through the confirm dialog, go offline and pick again. The toast "图片上传失败" must appear, and a submit then must report "图片不能为空" rather than save a prize with a dead image. The order matters here. If I went offline before the first upload, I couldn't tell "still uploading" apart from "failed", so the first upload has to finish online.

GameInformationRulesItemActivity with type "1" uses the same grid-and-picker path. I only need the failure toast and the latest dialog no longer showing. I wait on both conditions together, because the toast may come before the dialog is dismissed.

The production side has to match these tests. The prize and game-picture upload callbacks probably need failure handlers that dismiss the loader, drop the grid item and show the toast. The prize submit has to refuse to save while an upload is pending or has failed. The menu has to treat a cached "-1" as "not loaded" and fetch again, and it should probably key selections per group so a new pick overwrites the old one. Besides the dialog and toast, the test has to pin the exact toast texts, since the user reads them, and the activity's finishing state, so a failed save never closes the screen.